The discover feed fragments are created and branched on with bare integers 1, 2 and 3. Nothing at the call sites says which feed each number means, so a typo or a mix-up between feeds goes unnoticed. Each feed type should be referred to by a readable name everywhere: in the fragment itself, in the screen that hosts it, and in its tests.

Right now QrCodeSayFragment.newInstance takes a raw int. The loading code checks `type == 1`, `2` or `3` to choose the request's image type. DiscoverFragment builds its three feed tabs with newInstance(1), (2) and (3). The tests also call newInstance(1) and describe it only as a "type-1 feed". The meaning of each number lives only in the engineer's head. I'll add named public constants on QrCodeSayFragment, QR_FRAGMENT_TYPE, ECY_FRAGMENT_TYPE and DT_FRAGMENT_TYPE, with the values 1, 2 and 3. Keeping those values leaves the mapping to setImgType unchanged.

I'm not moving to an enum. The type travels as an int through newInstance and probably through the fragment's arguments, so named ints need the smallest change. The comparisons in the request builder switch to the constants. DiscoverFragment and both test call sites, the attach-order test and the showFeed helper, switch as well. Behaviour should not change. The existing tests, now built with QR_FRAGMENT_TYPE, still need to pass and keep pinning the QR feed's loading.